The folder pickers for audio and images label their "all" entry by looking up a raw numeric resource ID in the code. Those literals are unreadable, and they break silently whenever resource IDs are renumbered. The label should come from a named string resource, so the code stays correct across builds and is easy to follow.

In DispatchHolder, the branches that handle folder results for audioPickActivity and imagePickActivity do the same thing when the activity's `c` flag is set. Each builds a leading MediaGroup whose name comes from `getResources().getString(2131886581)`. It puts that group ahead of the loaded folders and refreshes the FolderListAdapter. The number is a generated resource ID baked in as a literal. It says nothing about which string it means, and if the R class is regenerated with different values it could resolve to the wrong text or fail to resolve.

I'll swap the literal for `R.string.vw_all` in both places and import the app's R class. The same cleanup is going on elsewhere, including the video picker's matching "all" folder and a divider drawable, so the symbol should match what they use. I'm not using a hardcoded string: the label stays a localizable resource, and only the reference changes. I still need to confirm that `vw_all` is defined and resolves to 2131886581, so the behavior stays identical. A test should check that when `c` is true, the first folder's name equals the `vw_all` string for both the audio and image pickers.